Local variable names in the presenters' request-building code are inconsistent and unclear. The same roles are called jSONObject, rb, params and observable, and the "observable" is actually a Flowable. The naming should be uniform and should reflect what each variable actually holds, so the request code is easier to read and compare across presenters. Behavior must not change.

In VersionPresenter's version check, the method first builds a JSONObject called jSONObject that holds the "version" field. It turns that into a RequestBody called params through RequestBodyFactory.createRequestBody$default, with the endpoint "api/common/newApp". The result of ApiClient.ApiManager.checkVersion, composed with the IO and response transformers, is stored in a Flowable called observable, which a VersionObserver then subscribes to. Other presenters do the same thing under different names: rb in some places, params in others. Calling a Flowable "observable" is misleading, because RxJava has a separate Observable type.

I'm settling on jsonObject, body and flowable. body already appears in LoginPresenterImpl for its RequestBody. The change is a pure local rename, with no change to types, arguments, endpoint strings or observer wiring, so behavior is identical. Nothing outside the method refers to these locals. The same rename goes into AreaPresenter, StepsPresenter, CollectListPresenter and the other presenters. The one place to be careful is that every use inside each method gets renamed, including the subscribeWith call. A compile plus the existing request flows is enough to check it, because there is no new logic to test.